The account security screen switches fragments through transaction calls with short, unclear names (t, M, g, n). It should use the named FragmentTransaction methods, so the code is readable and builds against the support library like the other screens being updated.

Right now the fragment switcher on this activity hides the current fragment if it is visible. It then shows the target if it is already added, or adds it to fl_account_security tagged with its simple class name. Finally it commits and records it as currentFragment. The back handler either finishes, or clears securityFragment's inputs and hides currentFragment. Every hide, show, add and commit in those steps goes through the single-letter calls, which are hard to read and probably do not line up with the FragmentTransaction API the project builds against.

I will map each call to its named method: t to hide, M to show, the three-argument g to add with a container id, fragment and tag, and n to commitAllowingStateLoss. In the other activities, m becomes the plain commit and n becomes commitAllowingStateLoss. Keeping that split preserves how state loss is tolerated instead of switching everything to commit. A test should check the behaviour:
- switching shows only the chosen fragment;
- a fragment added once is reused by its tag;
- back from a sub-page clears the inputs and hides it without finishing the activity.